The array in CharEncoder that holds the codepage keys from enc.ini is named as though it holds language codes. It actually holds the display labels for encodings, and the settings form lists them as charset choices. The name is misleading to readers and should describe what the array really contains.

CharEncoder builds one 128-entry char table per codepage listed in enc.ini. For each entry it copies the entry's key into languageCodes and its value into encodingNames. Those keys are not language codes. SettingsForm2 appends each of them to its charset ChoiceGroup, after a first "Unicode UTF-8" entry, so they serve as the user-visible labels for encodings. Next to encodingNames, the name languageCodes suggests a meaning the data does not have. I am renaming it to encodingLabels, which matches how it is used and pairs naturally with encodingNames.

This is a pure rename. Filling, sizing (initEnc.size()) and index order stay the same, so the choice indexes and the stored charset setting are unaffected. The public static field is read from other classes, so every reference has to move with it. SettingsForm2's loop is one, and I still need to search for other readers. No behaviour changes, so the test only needs to check that everything compiles and the charset list still shows the same entries in the same order.